Every callback in the lifecycle binding code names its argument `inThis`. That name says nothing about what the value is, so a reader of the mapper, combiner or transformers has to work out the meaning from context. The parameters should be renamed to say what they hold, with no change in behaviour.

In LifecycleMapper's apply, `inThis` is the last lifecycle event seen. The switch maps it to the event at which a binding ends. CREATE maps to DESTROY. An event after DESTROY throws OutsideLifecycleException. The default throws UnsupportedOperationException, and its message includes the argument. I'll rename the parameter to `lastEvent` in both the switch and that message. The mapping and the message wording otherwise stay the same. A one-line comment would be the other option, but the name travels with the code and the comment doesn't.

The same vague name shows up elsewhere. In EqualsCombiner the two arguments become `endEvent` and `latestEvent`. I must keep the comparison as latestEvent.equals(endEvent) so the receiver doesn't flip. In Lifecycles the names become `throwable`, `reachedEnd` and `event`, and in LifecycleTransformer they become `upstream`. The existing tests should pass unchanged. It's still worth checking that an unknown event's message still reads "Binding to … not yet implemented".